Sprite lifecycle states are written as bare numbers across the behaviours and appearances: 51 for a sprite that is finished and should be ignored, 50 for its initial state. Readers must guess what these mean, and a mistyped value fails silently. The same meaning should read clearly by name everywhere.

BehBrickFly.behave returns early when the station state is 4 or 51. Once the brick's bounds.y drops below 0, it sets the state to 51 and clears isStrikable. The value 51 means "abolished, stop updating and drawing" in many classes, including bullets, props, monsters and appearances. The value 50, "original or not yet activated", is used the same way. The only record of what these numbers mean is scattered comments, so I want named constants on Spirit, ABOLISH and ORIGINAL, and every literal 51 and 50 that refers to the lifecycle replaced with them. I put the constants on Spirit rather than Station because every caller already deals with Spirit, and the constant can keep the same integer value so that nothing changes at runtime.

The other states, such as 4, 2, 3, 6, 13, 14 and 15, mean different things in different behaviours, so I leave them as numbers. That includes the 4 in this file. The replacement has to cover every remaining use in the project, including anonymous Bullet.dispose overrides and the target filters in BehBulletMarAuto and BulletBulider. A test should confirm that a brick below y 0 ends in ABOLISH and is no longer strikable.